DetailFundAdapter no longer compiles against the updated list-adapter base class, which probably now requires a mutable backing list and a non-null item in convert. The fund detail rows need to build and work as before: showing each ScanCodeTypeBean and editing its value in place.

DetailFundAdapter takes a read-only List<ScanCodeTypeBean> and overrides convert with a nullable ScanCodeTypeBean. The base BaseQuickAdapter now seems to want a MutableList for its data and a non-null item type in convert. So both the constructor argument and the override signature stop matching. The sibling adapters move the same way: some take MutableList directly, while PostloanHisAdapter keeps List and calls toMutableList(). Here I take MutableList directly rather than copying. Callers probably keep the list they hand in and expect the adapter to work on that same instance, and a copy would quietly split the two. The in-place value edits act on the shared beans, so they would survive a copy either way.

Call sites still need a look: any caller that passes listOf or another read-only List has to pass a mutable list instead. The `dataBean ?: return` guard becomes redundant but harmless, so I leave it in. A test should check three things: rows bind each bean's name, editing a value updates that bean and fires valueChangeListener, and the adapter's data is the same list instance the caller supplied.